When the add-to-playlist dialog's playlist creation is refused or comes back empty, for example with an empty title, the loading spinner keeps spinning forever. The dialog should stop showing the wait once the server's refusal or empty answer arrives, so the user isn't left hanging.

In AddPlayListDialog, the create call's success handler runs `setPlayListTrackAdd` only when the body is non-null. A null body, which is what a refused or empty answer gives, just falls through. Nothing hides `mPbLoading` on that path, so the spinner stays visible. `onError` prints the stack trace and sets the progress bar to GONE. I'll have the null-body branch fall back to `setCompleteListView()` via an elvis. I'll also make `onError` call the same method, so both endings leave the dialog in one consistent finished state instead of hiding only the spinner. I still need to confirm that `setCompleteListView` hides the progress bar and is fine to call when nothing was added.

The test `anEmptyTitleCreatesNothing` already checks that no playlist track is added. I'll keep a handle on the dialog and also assert that `pb_loading` is GONE after the refused creation. Sibling screens have the same forgotten-spinner pattern in their failure and error callbacks, and those get matching fixes and assertions.